The multi-layer navigation callback wrappers subclass Kotlin's internal FunctionReferenceImpl and carry hand-written JVM signature strings. Those strings name packages and types that no longer match the real ones. The wrappers should become plain Kotlin function types that still forward to the view models.

Right now SelectContentItemRef extends kotlin.jvm.internal.FunctionReferenceImpl with arity 2, the receiver, MultiLayerContentViewModel::class.java, a name and a JVM descriptor string. That descriptor refers to com/torlanix/navigationpage/models/SidebarAction, but the imports bring SidebarAction and SidebarItemAnalyticsInfo from app.navigation, so the metadata is stale. It also depends on a compiler-internal class that isn't meant to be extended by hand. All invoke needs is the receiver cast to MultiLayerContentViewModel, followed by a call to selectContentItem(p1, p2). So I'll keep the receiver as a private val and implement (SidebarAction, SidebarItemAnalyticsInfo) -> Unit directly.

The sibling wrappers SetContentFirstVisibleStatusRef, GetContentInitStatusRef, SelectFirstLayerItemRef and SetFirstLayerFirstVisibleStatusRef get the same treatment, and each one drops the import. MultiLayerContentViewModel needs selectContentItem, getContentInitStatus and setContentFirstVisibleStatus to actually exist. One thing I lose is reflective name/arity data and function-reference equality between instances, so any caller that compares these objects still needs a look. A test should check that invoke forwards both arguments in order, and that a receiver of the wrong type throws ClassCastException.